The scan plugin's Java code is hard to read because of vague names. A local variable `obj` holds the scan result in the scan activity. A static field in the module, also called `obj`, holds the JS options, so the same name means two different things. A raw `23` stands in for Android M. I want the names and constants to say what they mean, with no change in behaviour, so the flow is easier to follow.

In the scan activity, `onActivityResult` pulls an `HmsScan` from the "SCAN_RESULT" extra into a local called `obj`. It then reads the origin bytes, the show result and the original value from it. The permission check compares `SDK_INT` against the literal 23. I'll rename the local to `hmsScan` and use `Build.VERSION_CODES.M` instead of 23. That constant has the same value, so the check behaves identically. Both null checks and all three getter calls keep the same structure. Only the identifier changes, and the early `finish()` when the result is null stays as it is.

The confusion comes from the module's static `JSONObject obj`, which holds scan options. `DefinedActivity` also reads that field. So I'll rename that field to `scanOptions` and update every reference: the assignment in `scan`, the reads of scanBase64, scanType and scanKey, the permission-result branch, and `DefinedActivity.onCreate`. While I'm in there, the time-string variable `name` becomes `time`, and the component's `scan` parameter `callback` becomes `scanValue`. The torch methods also make a discarded `getParameters()` call, which I'll drop. No functional test is needed beyond making sure it still compiles and that a scan returns the same `scanValue` as before.